The work-profile screen tests cover declining a service-centre invitation but not accepting one or leaving a joined centre. Both flows can therefore break unnoticed. Both need end-to-end coverage that checks what the UI shows and what the stored worker profile holds afterward.

WorkProfileTest already has an invitation() helper and a declined-invitation test. That test clicks the invitation's cancel control and waits until "Мастер Плюс" disappears from the screen. It uses d.waitFor, d.texts, d.click and profile(). Accepting and leaving are untested. I want two tests alongside the existing one, built from the same helpers, so they stay consistent with the decline case.

For accepting, I click approve and wait up to 30 for no text equal to "Approve". Then the profile's group ids, sorted, should be exactly sc-1 and sc-2. For leaving, I set up the invitation, click "Покинуть сервисный центр" and wait until no text contains "Сервис-Дом". After that, no leave control should remain. Exactly one "Approve" should still show, which I take to be the other pending invitation. The status should be WORKING_READY and groups should be empty. The fixture data behind these names probably needs checking.